The job-test base classes each carry their own copies of the same UI helpers. Every area rebuilds them slightly differently, or works around their absence with inline code: reading the latest popup window, waiting for a view's text, logging in seeded users, typing on the pay keypad. Shared helpers should live in one place so tests like the community comment tests stay short and consistent.

Right now the wallet and classes test bases each define latestPopup, waitForText, typeOnKeypad, loginSeeded and balance themselves. The two copies of loginSeeded even differ, since the wallet one also stores the Alipay flag. The community CommentTest has neither helper available. In likeOnThePostsPage it writes an anonymous Callable around waitUntil to wait for R.id.directseed_numm to read "1". In shareToWechat it calls Shadows.shadowOf on RuntimeEnvironment.getApplication to get the latest popup. Because of that the test imports Robolectric and Callable directly, and the post variable has to be final.

I'm moving these helpers up into ServerTestCase, including a waitForText that takes an activity, a view id and the expected text. Every area's test case then inherits the same versions, and I don't add yet another copy. CommentTest can then call latestPopup() and waitForText(post, R.id.directseed_numm, "1"). It drops its Robolectric and Callable imports and the final on post.

The assertions themselves have to stay the same: the like still has to show "1" and the server has to report good true with goods 1, and the WeChat share still closes the sheet and toasts "分享失败". The other test classes that used the removed helpers probably need a look to make sure they still compile against the base-class versions.